Assistant answers in the transcript should render as markdown, but the renderer mixes up two block kinds. Ordinary paragraphs come out in the dim secondary colour, ignore the bubble's text colour, and their links are not tappable. Block quotes instead get full body styling and clickable links. Tables and the code-fence copy action also do not line up with the block and action types the rest of the app now uses. Paragraphs should read as normal body text with working links and no top gap when they open a message. Quotes should look like quotes.

`MessageBlocksContent` walks the list of markdown blocks and picks a rendering branch by type. In the final else, it first checks for `ParagraphBlock`. That branch styles the text with the constant `AppColors.secondaryText` and keys the remembered value only on the text. Further down is a `QuoteBlock` branch. It keys on both the text and `$textColor`, styles with `$textColor`, and builds a `TextClickAction` with kind 1. It also holds the `isFirst` logic that drops the top spacing from `paddingSpace` (5) to 0. So the two type checks are attached to the wrong bodies. The muted quote look goes to paragraphs, and the body-text look, with links and the leading-gap rule, goes to quotes.

This matters now because `MessageBubble` is about to send assistant content through this composable, using blocks from the markdown parser. That parser makes a `QuoteBlock` only for `>` lines and collects the remaining non-empty lines, those that start no other block, into a `ParagraphBlock`. Almost every answer is mostly paragraphs, so as written nearly all of the text would turn grey and lose its links.

I could move the two branch bodies to match their types. I'd rather swap only the `instanceof` checks, the casts and the local names, and leave each body and its composer group key (380922148 and 385046729) in place. The bodies already describe the right visual roles: a dimmed quote that ignores `$textColor`, and a body paragraph with clickable links and the first-block spacing rule. Swapping the names keeps the change small. I'll also update the comments: the one about which blocks lose their leading gap should say heading or paragraph, and the one about `TextClickAction` kinds should say the paragraph branch.

Two type mismatches sit in the same file. First, the table branch casts to `TableBlock`. That is now only an abstract marker, and the header and rows live on `Table`, so the cast and the reads need to use `Table`. Second, the code-fence branch builds its remembered click value as a `ChatAction` from the `chat` package. The transcript side works with `app.assistant.UiActionTask`, so I'll build that type instead, with the same arguments (the click handler, 11 and the fence) and the same keys: the handler and the block. The import changes with it. I should probably also check that nothing else in the project still expects `ChatAction` from this path.

Some edge cases. A paragraph that opens the column should get 0 top spacing, and a later one should get `paddingSpace`. A quote should no longer care about `isFirst`. After the swap, a quote must keep ignoring `$textColor`, while a paragraph must re-style when `$textColor` changes. A streaming answer has " ▍" appended before parsing, so when the answer ends in a paragraph the cursor ends up in that paragraph. It should render there in body colour, not grey. Multi-line quotes arrive joined with newlines and should stay in one dimmed block. A table with no rows should still show only its header.

A test should render a parsed answer containing a paragraph, a `>` quote, a table with and without rows, and a code fence. It should assert that the paragraph uses the supplied text colour and carries the kind-1 click action. It should check that the quote uses `AppColors.secondaryText` whatever the text colour is. It should confirm that a leading paragraph has no top gap, and that tapping the fence's copy control goes through a `UiActionTask` built with kind 11.